In this CompContext class, the results of the `productInstalled` and `isCurrentPlatformInGroup` queries are cast to Boolean twice in a row, as `(Boolean) (Boolean) m_oCompContext.doQuery(...)`. The second cast does nothing. It adds noise, it draws redundant-cast warnings, and it makes readers wonder whether it means something. I want each of these call sites to cast only once. Behaviour must not change: the same queries run with the same arguments, defaults and exception handlers, and the result is used the same way. This is part of a wider cleanup of needless casts across the component's generated-style classes.

Today four places in this class call `m_oCompContext.doQuery` and store the result in a `final Boolean`. Two call it with "productInstalled" against the areasQueries library at version 10.1.0.4.0. Two call it with "isCurrentPlatformInGroup" against generalQueries at 10.1.0.3.0. Each call is written as `(Boolean) (Boolean) doQuery(...)`. The inner cast already turns the returned Object into a Boolean, so the outer cast is an identity conversion. It changes nothing at compile time or at run time and only makes the code harder to read. The comment above the first site says the result is cast to Boolean and unboxed on the next line, so a null or non-Boolean return throws there. That stays true with a single cast, because the cast and the later `booleanValue()` call are what actually fail.

I am removing only the outer cast at each site and keeping the inner one. The cast from Object to Boolean is still needed to assign the result to `bActionOutput` and `bActionOutput2`. I considered switching to a Boolean-returning helper or comparing with `Boolean.TRUE.equals(...)` so a null result is handled. I am leaving that alone. It would change how a missing or odd query result behaves, and the point here is to change nothing except the text.

The edge cases are the ones that exist now. A null return still fails at `booleanValue()`. A non-Boolean return still fails at the remaining cast with a ClassCastException. The default argument `java.lang.Boolean.FALSE`, the exception-handler arrays and the trailing `true` all stay as they are. Alongside this, the same cleanup probably belongs in the sibling context and action classes: `(String)` on string literals, `(int)-1`, `(Object)` on return values, the `(CompContext)this` double casts, and the `(OiisCompContext)` cast on `getContext()`. Someone still needs to check that `getContext()` and `getConstant` really return the declared types, so that dropping those casts still compiles.

No new behaviour needs a test. A build that compiles without redundant-cast warnings at these sites is the main check. If existing tests cover the dialogs driven by `productInstalled` or by the platform-group check, they should pass unchanged, both for a true result and for the false default.